The listener list on the animation base class is exposed as the public field `listeners2`. The stray "2" suffix makes the name look like a second or backup list, which confuses anyone reading or subclassing `Animation2`. The field should simply be called `listeners`, and every subclass that reads it should use that name. Listener behavior must stay exactly as it is today.

The base class `Animation2` holds a lazily created `ArrayList<AnimationListener>` named `listeners2`. `addListener` creates it on the first add. `removeListener` and `removeAllListeners` set it back to null when it empties, so null means "no listeners." `ObjectAnimator` reads this field directly in four places: the end notification after it removes its tick function, the start notification after a seek resets `playState`, the cancel path, and the repeat path inside the tick. `Animator` reads it in the same kinds of places. The suffix has no meaning, so I am renaming the field to `listeners` and updating every reader in the same pass. A compatibility accessor under the old name would just keep the confusion alive. The field is public, so I still need to search the project for any other subclass or caller that touches it.

This is purely a rename. The null checks stay, and so does the copy-before-iterate pattern for the start, end and cancel callbacks. The repeat path keeps iterating the live list. In `Animator` I am also tidying a couple of loop variable names while I am there. A test should pin down that behavior did not move. Start and end each fire once per listener, and a duplicate listener fires twice. No end event fires when start was never announced. After the last listener is removed, the field reads null again.